DialogHelper still refers to old helper types that other files in the project no longer use. These are AppState, app.dialog.MessageDialog, the callback interface l_2 with its j method, q9.v_2, and UserSession.Companion.logout. Callers now work with AccountTypes, dialog.MessageDialog and the standard Kotlin function types, so this class is out of step with them and may not compile. Please bring DialogHelper in line so the shared dialog helpers match the rest of the codebase and behave exactly as they do today.

DialogHelper imports app.core.AppState, app.dialog.MessageDialog, callbacks.l_2 and q9.v_2. The confirmation helper takes an l_2<? super Boolean, v_2> isAllow, and confirmAndDismiss calls isAllow.j(true) before it dismisses the dialog. The session-expiry path calls UserSession.Companion.logout(). The filter reset calls AppState.companion.setFilterEnabled(false). Sibling files already use AccountTypes, dialog.MessageDialog and Function1<..., Unit> for the same roles, so this file is the odd one out.

I'll follow the names the other files already use rather than add adapters or aliases. The callback parameter becomes Function1<? super Boolean, Unit>, and j becomes invoke. l_2's type shape matches Function1, so Kotlin callers that pass a lambda should keep compiling. The logout call becomes UserSession.Companion.clearAll(). I'm inferring that clearAll does the same cleanup, and that still needs a look before I rely on it. The order stays the same: the callback gets true, then the dialog is dismissed, and the doc comment should say that without the stale ".j". The filter reset moves to AccountTypes.companion with the same false argument.

Edge cases: confirmAndDismiss takes a raw Function1. Only true is ever passed, so nothing about the generic type changes at runtime. Every caller of the isAllow overload needs checking to make sure none still builds an l_2 by hand. A test should confirm three things: the confirm button invokes the callback with true exactly once before dismissal; an expired session clears the session and starts MainActivity with loginModule "01"; and the filter reset leaves setFilterEnabled false.